The VIP-center header binding class no longer builds against the rest of the project. It imports a text-adapter helper from an `adapters` package and casts its observed fields to a LiveData type named `l0_2`, whose meaning is unclear. It also stores the view model in a field the base layout binding does not use, and calls a level-image adapter under an old name. The header should bind title, subtitle, description, label, progress, max and level icons exactly as before. To get there, it should use the standard data-binding text support, the real mutable LiveData type, and the project's current member and adapter names. The other binding classes need the same alignment.

The class watches seven LiveData fields of `VipCenterVM` in local slots 0 to 6. Each slot's change handler sets one dirty bit, from 0x1 up to 0x40. `setViewModel` sets 0x80, which is part of every field mask, so a new view model re-reads and re-registers all seven fields. `executeBindings` then pushes values to the views under the masks 0x1c0, 0x1a0, 0x190, 0x184, 0x181 and 0x182. None of that logic is wrong. The trouble is the names it depends on.

Four references are out of step with the project. Text is set through `adapters.TextBindingAdapters.setText`. The `onFieldChange` casts and every `on…Changed` signature use `androidx.lifecycle.l0_2`, and that type name is unclear to me. The view model is written to and read from `this.viewModel`. The level icons go through `BindingAdapters.setLevelImage`.

I plan to switch text setting to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library adapter every data-binding project already has. It takes a `TextView` and a `CharSequence`, so the `String` label and the `CharSequence` title, subtitle and description all pass without conversion. The other route would be keeping a local text-helper class, but that adds nothing the library adapter lacks. The sibling binding classes are moving to `TextViewBindingAdapter` too, and one shared choice keeps them consistent. The LiveData type becomes `MutableLiveData` with the same type arguments: `CharSequence`, `Integer` and `String`.

The field name needs care rather than a blanket rename. Here I change `this.viewModel` to `this.mViewModel`, in `setViewModel` and in the local read at the top of `executeBindings`. `ActivityLeadingTheWayBinding2` moves the other way, from `mViewModel` to `viewModel`. So the correct name depends on what each generated base binding declares. I still need to confirm that `LayoutVipCenterHeadBinding` declares `mViewModel` and that nothing else in this class reads the old name. Likewise `BindingAdapters.setVipLevelIcons` must accept the same `(view, Integer, Integer)` arguments as the old call, including `null` in either position. The third and fourth images pass `totalGet` with `null`. The fifth passes `null` with `ViewDataBinding.safeUnbox(totalGet) + 1`.

Behaviour should stay identical, but a few edge cases deserve attention. A null view model leaves every `...Get` local null. The library `setText` then receives null, and it probably just clears the text or skips an unchanged value. A null total unboxes to 0, so the fifth image still shows level 1, as the existing comment says. The handlers still react only to `BR._all` and return false for any other field id, and an unknown slot still returns false. The rest of the project needs the same sweep: every file importing `adapters.TextBindingAdapters` or using `l0_2`. `PhoneBindingActivityBinding` and `ActivityRealNameBinding` switch `getText` to `TextViewBindingAdapter.getTextString` for their inverse listeners. `ActivityRealNameBinding` also renames `RealNameVM2` to `RealNameVM` and reads `mModel`.

A test should pin down that the class compiles and binds. After setting a `VipCenterVM`, the four text views should show label, description, title and subtitle. Posting a new value to each `MutableLiveData` should rebind only the views under the masks that contain its bit. The level icons need two cases, a set total and a null total, with the fifth icon showing total plus one. Swapping the view model should refresh all seven fields.